In VIP_BaseInfoActivity, the code that loads the province/city/area data for the city picker holds the parsed provinces in a local called jsonBean. That name only says where the data came from, not what it holds, so the nested city and area loops are hard to follow. The picker's divider and centre text colours are also given as the raw hex value 0xFF000000 instead of a readable named colour. This is a readability cleanup and should not change behaviour: the same lists get built, and the picker looks the same, with black dividers and centre text.

The loader reads province.json through GetJsonDataUtil and parses it into a list of JsonBean. It assigns that list to options1Items before the loop runs, and a comment already warns that options1Items is published before the city and area lists are filled. The loop then walks each province's city list and each city's area list. Where a city's area list is null or empty, it adds a single empty string. Because the local is called jsonBean, expressions like jsonBean.get(i).getCityList().get(c).getArea() read as if they index into one bean, not a list of provinces. I'll rename the local to provinces everywhere it is used. It is a pure local, so nothing outside the method depends on the name. I'm leaving the indexing and the null/empty check exactly as they are. The publication order also stays the same: reordering it would change behaviour, and that is not what this cleanup is for.

For the picker builder, setDividerColor and setTextColorCenter both take 0xFF000000. Color.BLACK is the same int value, so swapping it in changes nothing at runtime and says the intent at a glance. That needs an import of android.graphics.Color. I'll leave the title text, content text size and the other builder calls as they are.

The neighbouring authentication screens are getting the same kind of naming cleanup, with txtBack becoming txtBank and back_sel becoming bankSelected. This change is independent of them, and no callers need updating. A test should confirm that after loading, options1Items and the city and area lists keep the same sizes and contents as before. That includes the single empty-string entry for cities with no areas. The test should also confirm that the picker still renders black dividers and black centre text.